The widget plugin registers for widget click actions on both the app context and the local broadcaster. Our test only checks the context path. We want the test to show that a day-click sent through the local broadcaster also reaches Flutter while the activity is alive. After teardown, a click on either path should produce no message.

Right now the plugin registers and unregisters on the local broadcaster through r0.a_2.b(...).c(...) and .e(...). The names are unclear, but the comment says this is the local broadcaster. I'm moving these calls to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Once the real type is in use, the test can send through it directly. The Host reset list has to match: it currently clears r0.a_2's "instance" field, and it should clear LocalBroadcastManager's "mInstance" instead. Otherwise a singleton from one test would carry over, receivers included, into the next. Test code and production code must resolve to the same class, or the local sends will reach nothing.

In the test, after the context broadcast I send the same CLICK_DAY intent through LocalBroadcastManager and run the pending work. Then I check that the message carries EVENT_DAY 2026-12-15 and LAUNCHED true. After pause, stop and destroy, I send on both paths and check that no new messages arrive. That covers unregistration from the local broadcaster as well as from the context.